The journal's photo grid draws each thumbnail with a hardcoded 128×128 source region and texture size. If the photo cache resolution changes, the thumbnails become cropped or mis-scaled. The grid should always sample the whole photo at whatever size the cache uses.

In FieldJournalScreen's grid loop, a photo that has a texture is blitted with graphics.m_280411_ into a 42×42 cell. The source u/v start at 0,0. The region width and height and the texture width and height are all literal 128s, and the comment describes a "full 128x128 photo texture". That only holds while the photo textures really are 128 pixels square. The size is owned by ClientPhotoCache, which exposes SIZE, so the screen repeats a number that belongs to the cache.

I'll pass ClientPhotoCache.SIZE for all four source and texture dimensions, so there is one source of truth. Still to check: whether SIZE is public and static and actually matches the dimensions of the textures the cache uploads. The 42×42 cell, the border fill and the grey placeholder stay as they are. A check should confirm that a full photo appears in the cell, uncropped, both at the current size and after SIZE changes.